The SHA-1 engine hardcodes its block size (64) and digest size (20) as bare numbers in its constructors and in the digest-finishing routine. These sizes should come from one shared definition, so they cannot drift apart and the code says what the numbers mean.

Right now SHAEngine passes 64 and 20 as literals to the DigestEngine superclass in both constructors, the copy constructor and the one taking the boolean `old`. The method that writes AA through EE into the output buffer returns a literal 20, marked only by a "digestsize" comment. The same sizes are written in three places, and nothing ties them to the public SHA1 class. I plan to use SHA1.BLOCKSIZE and SHA1.DIGESTSIZE instead. Before relying on them I still need to confirm that those constants exist there, are reachable from this class, and hold 64 and 20.

I leave the third constructor argument, 128, alone. It isn't the block or digest size, and nothing in these lines says what named constant it would map to. Behaviour must not change. A test should hash known vectors and check that the output is 20 bytes, that the finishing method returns 20, and that a cloned engine produces the same digest as the original.